When the main activity is destroyed, its ad banner is never torn down and the static pager reference keeps pointing at the dead activity's pager. Whatever way the activity ends, the banner should be destroyed and the stale pager released. A test should confirm that the banner is destroyed.

viewpagermain holds a bannerAd field and a static pager that TabClickListener uses to reach the pager of the last created activity. Nothing in the activity's lifecycle cleans either one up on destroy. The banner keeps running after the activity is gone, and the static keeps the old ViewPager, and through it the activity, alive. The exit path calls finish(), but other routes to destruction, such as the system or back navigation, would miss any cleanup placed there. So the cleanup belongs in onDestroy.

In onDestroy I'll call the banner's destroy method, bannerAd.a(), guarded for null, before super.onDestroy(). I'll clear pager only when it is still this activity's own pager. A newer activity may already have replaced it, and nulling that one would break tab clicks. I'll also update the javadoc on pager.

The test in StartTest builds the activity with setup() and takes the first child of adviewlayout as the banner. It then runs pause, stop and destroy, and asserts that the banner view ends up GONE. That assertion probably relies on the ad view hiding itself when it is destroyed, so it is worth checking.